BfcFile is hard to read. The unsigned 16-bit reader carries an unclear "2" suffix, the spinner flag is called debugChecks though it only draws a spinner, and the CRC table code uses single-letter variables. Callers, including the tests, should use readUnsignedShort, and behaviour must stay the same.

Right now selectFile draws the spinner whenever debugChecks is set. The field's own doc comment says exactly that, so the name misleads anyone reading the call sites. I'll rename it to showSpinner, both in the declaration and in the static initializer that sets it to false. In loadHeader, the MSB-first CRC-16 table for 0x1021 uses j as the running remainder and k as the shifted input byte. Calling them crc and data makes the XOR test, the 0xFFFF mask and the table store read directly. Several catch blocks build a message string that is never used, so those locals can go. Nothing else in those handlers changes.

The reader becomes readUnsignedShort. I'm renaming it rather than adding a second alias, so there is one name to find. Every caller of readUnsignedShort2 and debugChecks across the project needs updating, and I still need to check whether anything else already uses readUnsignedShort. The tests should keep proving the semantics are unchanged: sin[9] comes back as a non-negative value, and raw.getShort(4) masked with 0xFFFF matches, so no sign extension happens.